The bind-phone screen, and several presenters and adapters, log through a class with the unclear name `c.g.b.a`. Nobody can tell from the code which logging library that is. I want these debug logs to go through the KLog library (`com.socks.library.KLog`) by its real name. The messages and when they are logged should stay as they are, so the code is readable and builds against a clearly named dependency.

In BindPhoneActivity, the UMAuthListener callbacks `onStart`, `onComplete`, `onError` and `onCancel` log the share_media value through `a.d(...)`, imported from `c.g.b.a`. `onComplete` also logs the map when it is non-null, and `onError` also logs the throwable. The same `c.g.b.a.d` calls show up across the payment presenters, TeacherDateTimePresenter and MyCoinsAdapter. The problem is the opaque name, not the logging behaviour. So the fix is a one-for-one swap to `KLog.d` with identical message strings. I won't restructure the listeners or add tags.

Here I replace the import with `com.socks.library.KLog`, since the file already imports `c.g.b.a` and calls `a.d`. Some presenters write the fully qualified name inline because they referenced the old class that way, and I'll keep that style there. Every other use of `c.g.b.a` in the project needs the same swap. I still need to check that the KLog dependency is declared in the build so nothing is left pointing at the old class. `KLog.d` has to accept a single String the way `a.d` did. Tests have little to pin down beyond compiling and the callbacks still running without exceptions, including the null-map path in `onComplete`.